Our generated view-binding classes, including the transfer-to-other-account screen, merchant details, forgot password and new username/password, override and call base-class members that have single-letter names such as n, h, o, t, A, z, C, g and v. Observable fields are read through b and written through h. Because of this the code is very hard to follow: the comments have to explain what o() or t() means, and h means two unrelated things. We want every binding and observable member to use the descriptive names of the standard data binding API, with behaviour unchanged, so the bindings can be read and maintained.

Each binding class overrides a set of members from a shared base. n() reports whether a rebind is pending and then asks the included header and progress bindings. h() copies and clears the dirty flags under the lock and refreshes views by mask. o() sets the full-rebind bit 0x400000 and requests a rebind. y() takes the lifecycle owner and passes it on to the includes. t() maps a field index to its dirty bit. A() dispatches on variable id. Inside these, C(index, field) registers an observable, g(23) notifies a property change, v() requests a rebind, and z(view) tags the root. The value on an observable is read with .b and written with .h(...). An include is linked back through .l.

The root problem is that the base class and the observable types carry these opaque names, and every subclass has to match them. The comments show the cost: "o() must come last", "the same one t() maps", "every mask in h() includes". A reader has to translate every call. The name h is also overloaded. On a binding it runs the bindings, and on an observable such as errorMessage.h("") it sets the value. I want the names to say what they do: hasPendingBindings, executeBindings, invalidateAll, setLifecycleOwner, onFieldChange, setVariable, setRootTag, updateRegistration, notifyPropertyChanged, requestRebind, containingBinding, get and set.

The code hints at some lighter options, such as adding more explanatory comments or thin aliases beside the short names. Both would leave two vocabularies in use, and the overrides would still have to be declared under the short names. Renaming the members where they are declared and at every override and call site is the only way the names stay consistent. Because the base class is shared, this cannot be done one file at a time. The merchant details, forgot password and new username/password bindings, and the remaining bindings, all have to move together, or overrides will no longer match.

A few spots need care beyond plain substitution. setLifecycleOwner currently takes androidx.lifecycle.w_2?. That should become LifecycleOwner?. The w_2 used for safeUnbox is a separate helper, and I leave it alone. For the includes, the calls this.headerLayout.i() and this.mProgressLayout.i() become executeBindingsOn(child), a base-class call that takes the include. I still need to check that this probably does the same pending-binding work on the child as i() did. The include registration call M becomes setIncludes. The comments that name the old methods should be reworded to the new names so they stay truthful.

Nothing else should change. The masks stay as they are, including 0x400000, 0x200000 in setViewModel and the per-field 0x6xxxxx masks. The index passed to each updateRegistration still has to equal the index onFieldChange maps to bit 1 shl k. setVariable still accepts id 11 without storing it, sets the view model for 23 and returns false otherwise. The text handler still sets errorMessage to "" only when the model exists and the text is longer than one character. The ordering also stays: setRootTag runs before the callbacks are created, and invalidateAll comes last.

First, everything has to compile, because that proves every override matches the renamed base. Beyond that, a test should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings runs, each field registered under index k reaches onFieldChange(k, …, 0) and sets only its own bit, and any fieldId other than 0 is rejected. setVariable(23, model) returns true and schedules a rebind. The included bindings receive the lifecycle owner and are executed on every pass. Finally, text of length one leaves errorMessage untouched, while length two sets it to "".